Shared Robolectric test helpers are scattered. signIn and waitFor are borrowed from EquipmentChecksTest, an unrelated equipment test, and the screen launcher sits under the operation activity package. Every caller of Screens.start and next also has to pass the Application. Tests in other areas, such as this BaseListScreensTest, should depend on one neutral helper home and should launch screens without passing app.

Today BaseListScreensTest statically imports signIn and waitFor from EquipmentChecksTest. It launches RentalOrderPeriodListActivity through com.dalrerio.rmc.activity.operation.Screens.start(app, cls, intent). This couples a library-level list test to an equipment test class and to an operation package it has nothing to do with. The same pattern repeats in the emergency plan, responsibility and update/rights tests, which between them also pull record, rows and text from EquipmentChecksTest. I want one helper class at com.dalrerio.rmc.Screens holding start, next, signIn, waitFor, rows, text and record. I'm not keeping thin forwarding methods in the old classes, because that would just leave the coupling in place.

Dropping the Application parameter from start and next means the helper probably gets the application itself, likely through RuntimeEnvironment.getApplication(), the same thing the tests already pass in. That needs confirming when I move it. The tests keep their own app field for signIn(app) and other calls. Every caller has to change in step, including the files I haven't opened yet. EquipmentChecksTest and the old operation Screens also need their moved methods removed. The existing tests should still pass unchanged in behaviour. That they compile and run against the new imports is the real check.